On the failure detail screen, tapping the acceptance pass or fail button before the fault record is available crashes the app, because the handler reads the record's id unconditionally. When there is no record, the tap should do nothing instead of crashing.

Both click handlers, onBtnAcceptanceFailedClicked and onBtnAcceptancePassClicked, build an EleAcceptDialog and call faultRecord.getId() right away. The existing comment even says the screen relies on faultRecord being set. If the user taps either button while faultRecord is still null, the call throws a NullPointerException. That could happen before the presenter delivers the record, or after a failed load. The dialog needs an id, so without a record there is nothing meaningful to accept.

The smallest fix is an early return at the top of each handler when faultRecord is null. I'll update the comment to match. Disabling or hiding the buttons until the record arrives would also work. That depends on where faultRecord gets assigned, though, and I would still need a guard for the tap, so I'm keeping the guard local. The passing flag and the rest of each handler stay as they are. A test should check that tapping either button with a null faultRecord opens no dialog and does not crash, and that with a record set the dialog gets its id and the correct passing flag.